The transparent-pixel percentage for a sticker bitmap is wrong. It counts every zero byte in the pixel buffer, so opaque black pixels and zero colour channels look transparent. It should report the fraction of pixels that are actually transparent, so that sticker checks built on it can be trusted.

Today getTransparentPixelPercent copies the bitmap into a byte buffer and loops over every byte. It counts each one equal to zero and divides by the total byte count. Its own doc comment admits this counts zero bytes, not pixels. An opaque black pixel therefore adds three of its four bytes, and the result has nothing to do with alpha. For ARGB_8888 each pixel takes four bytes, and the doc I'm writing treats the alpha byte as the last of the four. So I start the loop at index 3, step by 4, and divide by length / 4 so the result is a fraction of pixels.

Stepping over the raw bytes is cheaper than reading every pixel through getPixel. It also keeps the existing copy into the buffer. This only holds if the bitmap's config really is ARGB_8888, and that is worth checking wherever callers build their bitmaps. An empty buffer still gives 0/0, which is NaN. A trailing partial pixel would be dropped by the integer division, and it can't occur for well-formed ARGB_8888 data.

I also need to confirm the byte order that copyPixelsToBuffer produces, since the whole fix depends on alpha sitting at offset 3. Tests should pin down three cases. A fully opaque black bitmap should give 0. A fully transparent bitmap should give 1. A mixed bitmap should give the exact pixel ratio.